Chats that an agent runs on the Mac never show up in this device's chat list. The Mac's conversations arrive through sync, but nothing merges them in, so the user cannot see a Mac chat's title, messages, working or failed state, or its pinned, archived and unread flags. A chat started here and picked up by the Mac also stays frozen. The list should take in those conversations as they change: update the chat each one belongs to, add the rest, and skip any deleted on this device.

RemoteConversation is the value the sync layer hands over for each Mac chat. It types its owner as Owner and has a static block that reads Owner.Companion only so that Owner initializes with this class. The chat repository will match each remote conversation to a local chat by comparing owners and then copy the remote owner onto the chat. That only works if the field has the owner type the local chats use, which is probably RemoteOwner. So I change the field and the constructor parameter to RemoteOwner. Once nothing here refers to Owner, the static block has no purpose and goes away.

hashCode and toString lean on several small helpers: DataClassSupport.hashElements, LongHashing.hashLong, ListHashing.hashList and DataClassSupport.appendStringPair. I fold them into the HashUtils.hash overloads already used for the other fields, and into plain StringBuilder appends. The messages and choices casts to Object pick the object overload. updatedAt needs a long overload of HashUtils.hash, and I still need to check that one exists and that the object overload handles null. The resulting hash numbers may differ from today's. That is acceptable as long as equal conversations still hash equally, because the hash should not be stored anywhere. The string output keeps the ", routine=…, project=…" shape, and a null routine or project prints as "null".

Other code that builds RemoteConversation with an Owner, probably the sync parser, has to pass a RemoteOwner instead. Tests should pin down three things. Two equal conversations, including ones with differing message lists compared by content, give equal hashes. toString ends with the routine and project pair followed by ")". A remote conversation's owner compares equal to a local chat's owner so the merge finds it.